The deleted-notification service still depends on `CommonApplication` and the `StatusBarNotificationManager` singleton, which the rest of the app is moving away from. It should initialize through `MPApplication`, use the application's notification manager, and release the wake lock as before.

Today `DeletedNotificationService.onHandleIntent` calls `CommonApplication.getInstance().initialize()`. It then blocks on `StatusBarNotificationManager.getInstance().handleDeletedIntent(this, intent).await()`. Finally it calls `CancelNotificationReceiver.completeWakefulIntent(intent)` to release the wake lock. Sibling services are being moved to `MPApplication.getInstance().initializeApp()` and `getNotificationManager()`, so this service needs the same move. Keeping the old singleton would leave a second path for notification handling.

I'll swap initialization and the handler call over to `MPApplication`. I'll keep the `await()` so the wake lock is held until handling finishes. I'll release the lock through `androidx.legacy.content.WakefulBroadcastReceiver.completeWakefulIntent` directly rather than going through `CancelNotificationReceiver`. Since the helper is static, this probably behaves the same, but that receiver's base class still needs a look. The services for cancel, missed messages, GCM push and reply already have the same treatment. A test should check that the deleted-intent handling completes before the wake lock is released.